In the activity ranking screen, the like-event handler stores the tapped row's index in a local variable named `numberCount`. The name suggests a like count, not a row index, which makes the logic easy to misread. The variable should be renamed so its meaning is clear. The like behaviour must stay exactly the same.

When a `zanNumberEvent` arrives, the handler returns if the event is null. Otherwise it reads `zanNumberEvent.position` into a local called `numberCount`. It uses that value to index `rankList`: it checks the entry is non-null, increments its zan count with `setZan(getZan()+1)`, sets `setIs_zan(1)`, calls `zanUser` with the entry's user id, and then notifies `rankAdapter`. The problem is only the name. `numberCount` suggests a count of likes, but the value is a list index taken from the event's `position` field. Renaming it to `position` matches the field it comes from.

This is purely a rename. The null check, the increment, the flag, the `zanUser` call and the adapter refresh all stay as they are. I am not adding a bounds check on the index, even though `rankList.get` still runs before the null check. A test should confirm that a like event for a given position still increments that row's zan count by one, sets `is_zan` to 1, and refreshes the adapter.